When the Parallel tool (MultiAdd) is pressed on a point that lies on a line, it starts building as if that point were the line to run parallel to. Parallel can only start from a line, so such a press should build nothing.

In MultiAdd, phase 1 picks what lies under the mouse with v.pickPoints and sets ready when pickResult holds exactly one element. It takes that element as firstPoint. The comment says phase 1 needs exactly one point. For a tool like Parallel, the first pick has to be a line. Pressing on the end point of a line can return a single PGPoint, so ready turns true and the drag and release go on with an input that does not fit. My fix is to also require that the single pick is an instanceof PGLine. I fix the comment to say "line" and import PGLine. If the press is rejected, ready stays false, and the existing comment says drag and release then do nothing. That is the behaviour I want here.

This covers only the case of exactly one hit. When a point and a line are both under the mouse, the size is two and the press is still rejected, the same as today. I should check that no other tool using phase 1 relies on picking a point there. A test should draw a line with Join, press Parallel on its end point and drag away, then assert that the element count is unchanged. The existing Parallel test, which starts from a line, should still pass.